In ExtendedReferencePart, the two arrays of composites built for each extended reference have names that say nothing about what they hold. categorypanes1 and categorypanes2 look like leftovers from a category editor, and they differ only by a number. Anyone reading buildReference has to trace each use to learn that one holds the label and table and the other holds the buttons. Please give these fields names that describe their contents, so the layout code reads clearly and is easier to maintain. Nothing about behaviour or appearance should change.

Today ExtendedReferencePart keeps two Composite arrays, categorypanes1 and categorypanes2. The constructor sizes both to referenceCount, next to the other per-reference arrays. In buildReference, categorypanes1[ix] is made with BaseFormPage.createComposite using one column. It holds the label from label_Categories, the table in tables[ix] that viewers[ix] wraps, and paintBordersFor is called on it. categorypanes2[ix] is made with createCompositeForButtons. It holds the add and remove buttons, the assign-qualifier and unassign-qualifier buttons, and it too gets paintBordersFor.

The problem is purely one of names. "category" does not fit a part that handles general extended references. The suffixes 1 and 2 hide the one real difference between the two arrays: one holds a table and the other holds buttons. Someone editing the layout, for example adding a button or moving the label, has to rebuild that mapping in their head every time.

I will call them tablePanes and buttonPanes. These names follow what each composite holds and match the comments already in buildReference ("the label and table for the reference", "the buttons composite"). I thought about a wider cleanup, since label_Categories has the same category wording and the same naming style. I am leaving it alone to keep this step small, because it is a separate field that only holds the label. Bundling the two composites into a small holder class per reference would also work. It would change how the arrays are built and indexed, though, and that is more than a rename needs.

Everything that has to change is inside this class: the two field declarations, the two allocations in the constructor, and every reference in buildReference. That covers the createComposite call, the label and table parents, both paintBordersFor calls, the createCompositeForButtons call, and the four button parents. Both fields are private, so no other class can reach them by name. I still need to search the rest of the file for any leftover use, such as enable/disable or refresh code past the visible area, or a dispose path, so the rename compiles cleanly. Reflection or a string-based lookup of these names is unlikely, but a quick search is cheap.

The edge cases are the ones the code already has. An index ix must refer to the same pair of panes before and after, and the arrays must still be allocated before buildReference runs. Since I only change identifiers, the order of widget creation stays the same, so grid placement inside the parent composite stays the same too. The tables still go into the one-column composite, and the buttons still go into the composite made by createCompositeForButtons.

No new behaviour needs a test. The useful check is that the project compiles and that any existing tests of this editor part still pass. A small UI test could confirm that for each extended reference the table's parent and the assign-qualifier button's parent are different composites, and that both are children of the composite passed to buildReference. That would catch a slip where a widget ends up in the wrong pane during the rename.